The fragments in this app, including the sample grid fragment, do their null checks through an import called `D6.j` with single-letter methods like `f`, `e` and `c`. The argument order is also backwards from the standard runtime. Nobody reading `A` or `K` can tell what each call guards without looking it up. I want these checks to use the standard Kotlin null-check helpers with their usual names and argument order, and the behaviour to stay exactly the same. The aim is to make the fragment code readable and consistent.

Right now `A` calls `j.f("inflater", inflater)` and `K` calls `j.f("view", view)`. The inflated root goes through `j.e("getRoot(...)", layout)` before it is returned. `j.c(currentBinding)` runs each time the binding is read in `K`, once before the RecyclerView is configured and again before the back button listener is attached. The helper class is opaque, and the label comes first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics`, whose behaviour these calls appear to match.

My plan is to swap the `D6.j` import for `kotlin.jvm.internal.Intrinsics`. Then I map each call one to one. `j.f` becomes `checkNotNullParameter(value, name)`, `j.e` becomes `checkNotNullExpressionValue(value, "getRoot(...)")`, and `j.c` becomes `checkNotNull(value)`. I have to flip the argument order by hand, and I keep the label strings character for character so the exception messages stay the same. `D6.s_2` stays imported because something else still uses it. I am not wrapping this in a local helper, because another layer of indirection is exactly the readability problem. Sibling fragments such as the category grid, settings and Leitner list fragments get the same treatment. Elsewhere, `j.a` maps to `areEqual` and `j.k` maps to `throwUninitializedPropertyAccessException`. I still need to check whether any other file imports `D6.j` before deciding whether it can go.

Nothing about control flow changes. The binding is still re-read and checked before each use in `K`. A test should confirm that passing null for `inflater` or `view` still throws with the same parameter name. It should also confirm that calling `K` before `A` has set the binding still fails at the first binding check.